The home-screen tests reach screens by feeding numeric click codes such as "2" or "9" straight into the banner click router. They never touch the icons a user actually taps. The tests should open the rent and sold lists by tapping the home icon titled 租房 or 成交, as a user would.

Right now, Screens.openFromHome takes a click code and a data id and calls MainBannerClick.mClick with them. In this test, "2" stands for the rent list and "9" for the sold list. Neither number means anything to a reader, and the home icon grid itself never runs. If the icon list or its mapping breaks, these tests still pass. I'm changing openFromHome to take only the icon title. It will settle the home screen, find the view with that text inside recycler_view_top, and click the item that contains it.

Here the update is simple: I replace "2" with "租房" and "9" with "成交". Their assertions stay the same: the screen is a RentActivity or ClinchADealActivity, and the list has 4 rows. Routes that carry a data id, like the used-house case with a delisted house, have no icon, so those tests keep calling mClick directly. I still need to update the other callers of the old two-argument signature.